In DistributionSalesCluesActivity, the loop that clears other selections after a tree node is picked uses the cryptic names nodesT and stdT. They hide what the loop does, so we want them renamed to say what they hold. This is part of a cleanup of unclear names across several activities, and behavior must not change.

The code first marks the clicked node as selected and calls notifyDataSetChanged on the adapter. It then walks an iterator over adapter.getSelectedNodes() and calls setSelect(false) on every node whose getId() differs from the clicked one, so only one node stays selected. The variable names nodesT and stdT say nothing about this, and their meaning is unclear. I'm renaming them to selectedNodes and selectedNode so the single-selection intent reads directly.

This is a pure rename. I keep the iterator form, the != id comparison and the order of operations unchanged, rather than rewriting the loop, so behavior stays exactly the same. One quirk: notifyDataSetChanged runs before the other nodes are deselected, and I leave that as it is. Since behavior does not change, a test only needs to confirm that selecting a node still leaves exactly that one node selected.